The Filament option factory uses the old API style and no longer fits the plugin's current package-lookup and option APIs. Those APIs are moving to extension-style calls on the settings object and to simpler, inferred option construction. This file should follow that style like the rest of the codebase, so everything compiles and reads consistently.

Today FilamentOptionsFactory builds its checkbox options with an explicit type argument, StateBasedCheckboxOption<LaravelIdeaSettings>. Its private filamentPackage helper calls the free function getPackageIfEnabled(settings, FilamentPackage::class.java). Across the codebase, callers are switching to receiver-style calls such as settings.getPackageIfEnabled(...) and project.getPackageIfEnabled(...). So I rewrite the helper to call getPackageIfEnabled on the LaravelIdeaSettings receiver. The class argument stays explicit, not reified, to match FilamentResourceCodeGenerationSettings, which now passes FilamentPackage::class.java as well.

For the options, the lambdas already take settings, and the helper expects a LaravelIdeaSettings. That should let Kotlin infer the type parameter, so I drop the explicit <LaravelIdeaSettings>. I still need to check that inference really resolves, because an untyped settings lambda parameter could break it. Behaviour should stay the same: the same keys, labels, and default of true. The check that matters is that the use-V4 and extra-line options still show up and keep their defaults when Filament is enabled and disabled.